When a write fails while the TCP client is still connected, the client closes itself instead of reconnecting. Every reconnect attempt also leaves its old event loop group running. A failed write should recover like a failed connect does, and repeated reconnects must not leave threads behind.

Today the connect path builds a fresh NioEventLoopGroup on each attempt and overwrites the `group` field. The old group is never shut down, because only close() shuts down whichever one the field holds at that moment. Each reconnect or dropped link therefore strands a group and its threads. Separately, the reconnect logic treats `connected || retriesLeft <= 0` as the signal to reset the budget and close. A write-failure listener that calls reconnect() while the channel still counts as connected ends up closing the client for good.

My fix is to shut down the previous group gracefully before creating the new one, and to drop the `connected` term so that only an exhausted budget closes the client. Reusing one group across attempts could also work, but close() shuts that group down, so I keep one group per attempt and release the old one. The `reconnecting` guard stays in place. A test should call reconnect() while connected, drop the link several times, and check that the client reconnects each time and the count of live nioEventLoopGroup thread groups returns to its starting value.